The date helpers now use the parameter names `customFormat`, `timeZoneType`, `hourOfDay` and `minutes`. The time picker action still passes the old names (`format`, `type`, `hour`, `minute`), so it no longer matches the helper signatures. It should build against the renamed parameters and behave exactly as it does now.

Right now, when a time is picked, the action builds a UTC string with `GeneralUtils.getDateAsUTC(hour = ..., minute = ...)`. It parses that string back with `stringToDate(format = datePickerFormat)`. It then writes the result to `secondaryInput` with `dateToString(format = time, type = local)`. The helpers now take `customFormat` and `timeZoneType`, which are the names the new date-first functions also use. They probably also take `hourOfDay` and `minutes` for `getDateAsUTC` and `changeDateComponent`. Every call that uses the old names breaks.

I keep the calls as named arguments and only rename them. Switching to positional arguments would depend on parameter order I would rather not rely on, and the names make the format and time zone obvious at the call. The values stay the same, so the picked hour and minute and the local time text shown in `secondaryInput` should not change. The same rename is needed in `DatePickerAction`, `PlainTextTimeWatcher` and `PlainTextDateTimeWatcher`. Other callers of these helpers still need a look. The adapter's positional `stringToDate` call should be fine. A test should check that picking, for example, 14:05 stores a date whose `hour()` and `minute()` match and sets the local time string in `secondaryInput`.